Several adapters open the classroom news feed screen. Each one passes the classroom to it under the hand-typed extra name "classroom". If the screen's expected key and these call sites ever drift apart, the feed opens without its classroom. Every launcher should use the one key that the news feed screen itself defines.

In this adapter, viewAllMaterials, viewAllPost and launchClassroomNewsfeedFragment each build an Intent for ClassroomNewsFeedActivity. Each puts the Classroom under the string literal "classroom" and then sets a "tab_position" extra. launchClassroomNewsfeedFragment uses tab 1 when the classroom's default tab is "learningsequence". The receiving activity probably reads the extra with its own copy of that literal. Nothing ties the two together, so a typo or a rename on either side would break the hand-off with no compile error. I'll expose the key as ClassroomNewsFeedActivity.CLASSROOM_KEY and reference it here. The same swap goes into ClassroomListAdapter, ClassroomProgressAdapter and VyaktaDashboardAdapter.

The "tab_position" literal and the tab logic stay as they are; I'm only touching the classroom key. The activity still needs a look to make sure it reads the same constant and that the constant's value stays "classroom", because other launchers may still pass the old literal. A test should start the activity from each path and check that the Classroom extra arrives under CLASSROOM_KEY with the expected tab position.